The doctor avatar on the medication-advice screen passes its default image as a corner radius, so a failed download does not show the default doctor picture. Opening a doctor's detail page from that screen also calls DoctorDelivery methods that no longer match how the class is used across the app. Both call sites should be brought in line.

When the doctor has a head image, UseMedicinalActivity builds an ImageRequest with placeholderResId(R.mipmap.img_doctor_default) and then cornerRadius(R.mipmap.img_doctor_default). Passing a drawable resource id as a corner radius makes no sense. It almost certainly means "use this image on error", so a failed load probably shows no default avatar and may even get an odd rounding value. The fix is to call errorResId with the same resource, keeping the placeholder unchanged. The same correction is going in at the other ImageRequest sites (GivingTipsActivity, ThirdDoctorDetailActivity, the adapters), so this one should match them.

The doctor-detail navigation uses DoctorDelivery.fromDoctor(doctorInfo).setEnabled(true). Other callers are moving to DoctorDelivery.newBuilder(...), so I will build from doctorInfo through newBuilder. I need to confirm that setFlag(true) on that builder means the same thing as setEnabled. A test, or at least a manual check, should confirm that a bad avatar URL shows img_doctor_default and that the detail page opens for the chosen doctor.